The function-wrapping adapter in the shopping list code implements an internal listener interface, so it can't be registered with standard AndroidX LiveData observation. It should work as a regular lifecycle Observer. Equality must still follow the wrapped function, so removing an observer by its lambda keeps working.

Today FunctionObserverAdapter wraps a (T) -> Unit and implements ChangeListener2<T> together with FunctionAdapter. Its equals treats another object as equal when it is also a ChangeListener2 and a FunctionAdapter with the same function delegate. The need is to observe through androidx.lifecycle, which expects Observer<T>. So I switch the supertype and the import to Observer instead of adding a second adapter class, since wrapping a lambda is exactly what this adapter is for. The equals type check has to move to Observer<*> as well. If it kept checking ChangeListener2, two adapters around the same lambda would stop comparing equal, and removeObserver would quietly do nothing.

Probably the callback method this class overrides (onChanged or similar) needs its name and signature checked against Observer. Callers that pass the adapter to ChangeListener2-based APIs need a look too. A test should check that two adapters around one function are equal and hash the same, and that the adapter can be removed from a LiveData once added.